In the vendor picker dialog, the vendor list's search filter is rebuilt every time a filter is asked for, so rapid typing can spawn competing filter runs whose results land out of order. The adapter should reuse one filter so the latest query wins and the shown list matches it.

Right now VendorAdapter.getFilter() returns a fresh anonymous Filter on every call. Android's Filter queues its work per instance, so a new request cancels the pending one only when both go through the same Filter object. If the search box calls getFilter().filter(text) on each keystroke, every call builds its own filter. Their results then reach publishResults, which sets filteredVendors and calls notifyDataSetChanged, in whatever order they finish. A stale query can overwrite a newer one. I'll cache the filter in a vendorFilter field, create it lazily on first use, and return that same instance after. This matches what Filterable expects and keeps the performFiltering and publishResults logic unchanged.

Callers need no change. The filter still reads the adapter's vendors and filteredVendors fields, so reusing it is fine. A test should fire several filter calls in quick succession and check that filteredVendors ends up matching the last query. It should also check that getFilter() returns the same object on repeat calls.